In the group answer screen for a repeating schedule, each date has a › that opens that date's own answer screen. When someone answers there, for example marking themselves attending with a comment, and comes back, the date's row does not reflect that answer, and pressing Done does not send it for that date. The answer given on the date's own screen should show in its row and be sent with Done, comment included.

When the single-date response screen returns to the group screen, request code 16 is handled in CallbackDispatcher. Today that branch only checks whether the result came from "ScheduleResponseActivity" under BA.iA, then copies UPDATE_PREV_ACTIVITY and closes the screen if FINISH_PREV_ACTIVITY is set. A date's answer comes back as a ScheduleIntentData under "RESULT_DATA" without the screen's name, so the branch returns early and the answer is dropped. I plan to read RESULT_DATA first. I match the schedule in activity.repeatInfo by comparing its startTime with result.startTime.time, set that schedule's answer to result.originalResponse, call notifyDataSetChanged on the adapter of schedule_attendance_list, and return. Because the group screen probably builds both its rows and its Done request from repeatInfo, this fixes the row and Done together. The existing flag handling stays as it is for results without RESULT_DATA. If no date matches, nothing changes.

The test seeds a series of two dates and opens the first date's › on the group screen. It taps accept, types a comment, and sends the footer so the result goes back through receiveResult. It checks that row 0 has the yes radio checked and shows the comment text. It then taps Done, waits for the group screen to finish, and checks that the stored answer for c001 on s100 has status 1 and the same comment.